The hashing helpers in this package don't fit Guava's `Hasher` API. `ByteSink` overrides methods named `putBytesRange`, `writeBuffer`, `writeInt` and `writeLong`, and it calls helpers like `Preconditions.checkRange` and `Java8Compatibility`. Those names don't line up with `Hasher` or with Guava's `Preconditions`, so the class doesn't compile or override properly against the real library. `ByteSink` should implement `Hasher` under its standard method names and use Guava's index checks, like the sibling classes being moved over.

At present `ByteSink` extends `AbstractHasher`, but its overrides use names that don't match the parent: `putBytesRange` for a byte-array slice, `writeBuffer` for a `ByteBuffer`, and `writeInt`/`writeLong` for primitives. `AbstractHasher` is being reworked so that `putBytes(byte[])` delegates to an abstract `putBytes(byte[], int, int)`. Once that happens, `ByteSink`'s `putBytesRange` overrides nothing and fails under `@Override`. The `writeX` methods are the same mismatch, set against `Hasher`'s `putBytes(ByteBuffer)`, `putInt` and `putLong`. The file also uses `Hasher` and `Preconditions` without importing either. `ChunkedHasher` is being moved to these names too, so `ByteSink` needs to match.

I'm renaming the methods to the `Hasher` names and importing `com.google.common.hash.Hasher` and `com.google.common.base.Preconditions`. The range check becomes `checkPositionIndexes(off, off + len, bytes.length)`, which is Guava's check for a start/end pair inside a length. It is also the form used in the `ObjectArrays` change. I could keep a local range-check helper instead, but the other files are dropping their private checks for Guava's, so I'll do the same. The buffer-position and clear calls are switching from `Java8Compatibility` to `BufferCompat.position` and `BufferCompat.clear`. I still need to confirm that `BufferCompat` exists with those signatures.

Behaviour should stay the same. The little-endian 8-byte scratch buffer and the byte-by-byte fallback in `drainBuffer` are untouched, and `flushBuffer` still clears the buffer in its `finally` block. Any callers of the old names elsewhere probably need updating. A test should check three things: `putBytes(bytes, off, len)` rejects out-of-range slices; `putBytes(ByteBuffer)` leaves the buffer's position at its limit; and `putInt`/`putLong` write little-endian bytes.